The goods detail screen and the mall presenters compare server and client error codes against bare numbers, 30310 and 20101, scattered through the code. 20101 is used as an internal "no usable on-shelf item" signal in three places: this activity, the add-on goods presenter and the mall index presenter. A typo in any one copy would silently break the fallback to the spec picker, and readers cannot tell what the numbers mean. These codes should be referred to by shared, named values, and the existing behaviour must not change.

In GoodsDetailActivity, the share request's onError shows a share_goods_coin_fail toast only when responseCode is 30310. Error toasts are switched off for that request, so every other failure stays silent. The add-to-cart flow wraps getOnlyOnShelfItem in onErrorResumeNext. That turns any failure into an RxThrowable with code 20101. The flatMap raises the same code when the item is null or its item id is empty. The subscriber's onError then checks for 20101 or -1 and calls toShowPopView, checks 30111 for the buy-limit dialog, and handles anything else some other way. The whole fallback depends on the producer and the consumer agreeing on the literal 20101. That literal is repeated in two Kotlin/Java presenters as well.

I'll use named constants from the ErrorCode class in com.cytevan.core.business_center.content: POST_GOODS_SHARE_FAIL for 30310 and DATA_NOT_FOUND for 20101. Their values need to be confirmed as exactly 30310 and 20101. If they are not, the share toast and the picker fallback change behaviour quietly. A local constant in each file would be simpler, but it keeps the duplication across three places and doesn't help the next reader. Putting the constants in the shared core package lets the activity and both presenters refer to one definition. I'll also update the comments so they name DATA_NOT_FOUND rather than the number.

The scope stays narrow. The -1 check and the 30111 buy-limit check keep their literals for now. Naming those can come later, ideally after checking whether ErrorCode already has entries for them. The logic itself, meaning which branches fire and what the RxThrowable messages say, stays exactly the same. AddOnGoodsCommonPresenter and MallIndexPresenter need the same substitution and the ErrorCode import so that all three producers and consumers of the sentinel stay in sync. If ErrorCode is a Java class of static final ints, the values are compile-time constants in Java. Kotlin can use them directly in its equality checks.

Tests should pin down two cases. First, when getOnlyOnShelfItem fails or returns an item without an id, the activity opens the spec picker and the presenters call openSpecView. Second, the share flow shows its toast only for the share-fail code. A small assertion that DATA_NOT_FOUND equals 20101 and POST_GOODS_SHARE_FAIL equals 30310 would guard against the constants drifting from what the server sends.